The text-change callback on the note editor's listener interface has an unclear name, onTextChanged2, and the key handling in onKeyDown keeps its result in a one-letter variable, b. Both make the editor harder to read and to implement against. The callback should have a plain, descriptive name, the key handler's result should be clearly named, and editor behaviour must stay exactly the same.

NoteTextView declares OnTextChangedListener with a single method, onTextChanged2. It calls that method on textChangedListener, when one is set, after the text is updated and before the divider is rebuilt. The "2" suffix tells a reader nothing. I am renaming it to onTextChanged. I considered whether that would collide with EditText's own onTextChanged, but that method has a different signature and lives on the view, not on this nested interface, so there is no override clash. TxtAfterChangeCallback implements the interface and has to be renamed with it. Its body, which checks note.listener and that the recycler view's scroll state is 0 before calling onEditFocus, stays as it is. Other implementers or callers probably exist elsewhere in the project, so I need to search for every onTextChanged2 reference. Any one left behind would fail to compile, which makes missed spots easy to find.

In onKeyDown, the local b holds whether the event was consumed. I am renaming it to handled. The logic does not change: Enter on ACTION_DOWN sets it true, Delete tries handleBackspace and falls back to super.onKeyDown, and every other key goes to super. This is a pure rename, so no new test is needed. The existing behaviour worth keeping covered is that Delete falls back to super only when handleBackspace returns false, and that the text-change callback still fires after an edit.